The API model classes are written against serialization types with unclear names such as f7.s_2, f7.g_2 and f7.l_2, and OS uses a separate set (Converter, BaseScreen, DrawHelper). This makes the models hard to read and maintain. Device and the other models should use the standard Gson serializer and deserializer interfaces and JSON element types directly. Their JSON output should stay the same, including Device's optional removal of device_identifier.

Device implements s_2<Device>, and its serialize returns an l_2. It builds a fresh g_2 on each call, registers OS.ios for OS.class through e, and then calls c, A and n to get an o_2 object. When muteDeviceId is set, it calls O("device_identifier") on that object. The calls map cleanly to Gson. Device should implement JsonSerializer<Device> and return a JsonElement. The builder becomes GsonBuilder with registerTypeAdapter, then create, toJsonTree and getAsJsonObject, and the removal becomes remove. OS now implements Gson's JsonSerializer and JsonDeserializer, so it is still a valid type adapter. Changing only the types and leaving the logic alone keeps the output identical. The context parameter stays unused, and the output is left as built when the flag is off.

The enums that go through DataContractSerialization.EnumWithIdUtils move the same way: AppIdentifier, CloudMessagingIdentifier, CountryIdentifier and OS. ApiDate also moves, using JsonPrimitive and getAsString. EnumWithIdUtils probably needs a look too, to confirm it takes and returns Gson's JsonElement. A test should pin down two cases for Device: device_identifier is absent when muted and present otherwise. It should also check that the os field still serializes as its numeric id.